The login module tests wire themselves up differently from the real app. The setup registers its login listener on an internal dispatcher directly, and only the settings tests fetch the login provider and attach it to the application. The other tests never go through the provider at all. So these tests are not exercising the path the application actually uses at startup, and a broken provider wiring could slip through. Each test should start from the same state App.onCreate produces for the login module, so that the login events the tests check arrive the way real callers receive them.

Right now `setUp` in `LoginJobsTest` grants the location permission and then adds a `LoginResultListener` straight onto `LoginEventDispatcher.getInstance()`. That listener records "login" into `events`. The provider from `/login/provider` only comes into play in the static `signedIn` helper. That helper logs in through a `UserViewModel` and waits on `UserManager.getInstance().isLoggedIn()`. After that it looks up the provider, calls `attachActivity` with the application, sets a state listener and returns the provider. `privacyPolicyAcceptedServiceAgreementDeclined` does its own lookup separately. Most tests never attach the provider, and every test hears login results through the dispatcher, which is the module's internal plumbing. The app itself most likely talks to the module only through the provider.

The fix is to make the fixture do what the application does. In `@Before` I fetch the provider once, call `attachActivity(RuntimeEnvironment.getApplication())`, and register the listener with `provider.setLoginListener`. The provider goes into an instance field. Then every test sees the same attached provider. The "login" events prove that the provider forwards results, instead of only proving that the dispatcher can broadcast them. The test then no longer needs the `LoginEventDispatcher` import. I will note in a comment that this mirrors App.onCreate.

I could keep `signedIn` static and only add the listener there. That would still leave the tests that don't sign in running against an unattached module, which is the gap I want to close. So `signedIn` becomes an instance method, `signIn`. It only logs in, waits, and sets the login state listener on the shared field. It no longer returns a provider. Its callers in the two settings tests drop their local `provider` variables and use the field. The privacy test also drops its local lookup. I don't know whether `getProvider` hands back a singleton. If it does, the local lookups were harmless. Either way, one field removes the doubt.

One thing to watch: `attachActivity` now runs before any login. `setLoginListener` now replaces a listener instead of adding one. If the provider keeps its listener across tests, that is fine, because each `setUp` overwrites it with one that writes into the new test's `events` list. I should still check whether the dispatcher keeps earlier listeners around. Attaching the provider on every run may also use cached static state that outlives a test's app folders. `FileProvider`'s static `sCache` is one such cache. The shared `BackendTest` base now clears it in its own `@Before`, so roots from an earlier test's folders don't leak in.

For verification, the existing tests should still pass as they are. The check that `events` equals `List.of("login")` after a login flow now proves that the result reaches a listener registered through the provider. The settings tests should still collect states through `setLoginStateListener` after `signIn`. I also want the full class to pass when run together, which covers the static caching concerns.